The QR-code branch of the Bluetooth printer service builds its command in local buffers named `printqr1` and `senddate1`. These names say nothing about what the buffers hold, and the second looks like a misspelling. Readers should see clear names, with identical bytes sent to the printer.

Right now the QR branch puts a seven-byte command prefix (27, 90, 4, 1, 6, the data length cast to a byte, then 0) into `printqr1`. It takes `qrdata.getBytes()` as `asciiByte`, copies both into `senddate1`, and passes that to `mService.write`. The names hide the layout. The trailing "1" hints at a sequence that doesn't exist, and "senddate" probably means "send data". I'll call the prefix `qrHeader` and the joined buffer `qrCommandWithData`, so the header-then-payload layout is obvious from the names.

This is only a rename. The array contents, the two `System.arraycopy` calls and their offsets, and the single write call keep the same logic, and the comment above stays as it is. I'm not touching the length byte or the string encoding, because mixing a behaviour change into a rename would make review harder. A regression test should check that, for a given `qrdata`, the exact byte sequence passed to `mService.write` is unchanged.